The view model's user LiveData is being renamed to `userLiveData`, and the list and profile layouts still observe it under the old `userState` name. They need to follow the rename so the prompt and the profile keep refreshing on sign-in or sign-out. Java callers also want to call `SignInLauncher.launchSignIn` directly.

Right now `RecyclerListLayout` observes `viewModel.userState`, scoped to the hosting `ComponentActivity`. It calls `adapter.notifyDataSetChanged()` so the hint text updates right after a logout or login. `UserProfileLayout` observes the same property to choose between the signed-in avatar and name and the guest branch. The view model's property is probably being renamed to `userLiveData`, so both observers have to point at the new name. Otherwise they stop compiling. The lambdas and the lifecycle owner stay exactly as they are.

Separately, `SignInLauncher` is a Kotlin `object`. From Java its `launchSignIn` is reachable only through `INSTANCE`. Marking it `@JvmStatic` gives Java callers a real static method, and Kotlin call sites don't change. The behaviour stays the same: a context that isn't a `MainActivity` still returns early without starting sign-in. Any other readers of `userState` elsewhere probably need the same rename, which still needs a check. A test should confirm that a user change still triggers the list refresh and the profile's branch choice.